Every outcome of the registration request should reach the registration screen through its message handler. Right now, a success code, a null reply and an unparsable reply each call the activity's toast directly from the request. Routing all three the same way keeps feedback consistent and on the screen's own thread.

Today `run()` sends server errors to `activity.handler` as a `Message`, with the code as what and the server text as obj. The other outcomes call `activity.showToast` directly. On success it first stores member id and client key, then calls `showToast(errCode)`. A null reply, or any exception while parsing, calls `showToast(2000)`. This `Runnable` probably runs off the main thread, so touching UI from it is fragile. The activity's helpers are also moving to static methods that take the activity, as the watchers and handlers already show.

I'll replace those three calls with a static message-sending helper on `EnglishRegistActivity`. I'm not adding a thread hop here, because the handler path already exists and the error branch uses it. `EnglishRegistHandler` now falls back to the local text for `msg.what` when obj is absent. That matters because these messages probably carry no obj.

If the screen has closed, the helper should probably skip a null handler. I'll update the doc comment to match.

A test should pin down that:
- a null reply produces what 2000 on the handler;
- a parse failure produces what 2000 on the handler;
- a success posts `errCode` only after the config is updated.